DemoKycCameraSurfacesView breaks when rendered in the Android layout editor. In edit mode, injection and inflation are skipped, but the screen debug view is still configured and touches a bound view that was never inflated. The preview should render without trying to set up debug views.

The init block guards injection and inflation of kyc_camera_surfaces_layout behind isNotInEditMode. It then calls initScreenDebugView unconditionally, and the comment already admits this. In the layout editor nothing is inflated, so when initScreenDebugView resolves a bindView-backed property such as videoAgentHostScreenDebugView, the lookup probably fails and the preview crashes. At runtime the call happens after inflation, so it works there.

The smallest fix is to guard initScreenDebugView with the same isNotInEditMode check. I could fold the call into the existing if block. I prefer a separate guard so the existing comment about ordering after inflation still holds. I could also make initScreenDebugView tolerate missing views, but that would hide real errors at runtime. I'll update the comment to say the debug setup is skipped too. To test this, check that the view can be constructed in edit mode without touching the bound views, and that outside edit mode the debug views are still configured after inflation.